The hand-written data-binding classes in the globalcard and garage modules send property-change notifications keyed by BindingIds. The rest of the data-binding setup expects the standard BR identifiers. These classes should use BR so their notifications match the IDs that observers and variable lookups use.

Right now DriversVideoBindingImpl imports com.ss.android.globalcard.BindingIds. After setting the dirty flag 0x1L it calls notifyPropertyChanged(BindingIds.driversVideo). Many sibling binding classes in the globalcard and garage packages follow the same pattern with BindingIds. Some import it, and some use the fully qualified com.ss.android.globalcard.BindingIds. The project is moving to the conventional BR class, so each of these has to point at BR.driversVideo, BR.activity, BR.presenter and so on. I could keep BindingIds as an alias to BR, but that would leave two names for the same IDs, so I'll switch the references directly. For the fully qualified uses I'll keep the qualified style and only swap the class name.

The package matters. Globalcard classes need com.ss.android.globalcard.BR and garage classes need com.ss.android.garage.BR, so I'll check each file. I still need to confirm that BR in each package actually defines every field referenced, such as driversVideo, threadCell and headLabel. Any leftover BindingIds users elsewhere also need a look. A useful test sets driversVideo on the binding and asserts that an attached OnPropertyChangedCallback receives BR.driversVideo.